Some code in GuangYiGuangActivity is harder to read than it should be. Two radio-button lookups are wrapped in extra parentheses that the neighbouring lookups don't have. In the search-suggestion parsing, the JSON array is called `jsonobj` and each suggestion string is called `jobs`, which misdescribes both. Tidy these for readability, with no change in behaviour.

In the view setup, rb7 and rb8 are assigned with the cast wrapped in an extra pair of parentheses. rb1 through rb6 use the plain `(RadioButton) findViewById(...)` form, so I'm dropping the redundant parentheses to match. In the suggestion parser, `json.getJSONArray("result")` returns an array, but it is stored as `jsonobj`. Each element's first string is stored as `jobs`, even though the comment says it is a suggestion. I'm renaming them to `results` and `suggestion`. The loop keeps the same structure: it takes element 0 of each inner array and adds it to `data` only if `data` doesn't already contain it. The surrounding try/catch stays as well.

These are local renames, so nothing outside the method refers to the old names. I'm not restructuring the duplicate check, for example by switching to a set, because that could change ordering and goes beyond a cleanup. Other activities are getting similar tidying, so I'll keep this one purely cosmetic. A test feeding a `result` array with repeated first elements should still give de-duplicated suggestions in their original order.